Nothing currently checks that an animated GIF stored on the server actually plays in the chat image viewer. The viewer could quietly show a frozen first frame, or lose the animation when some other load for the same page finishes, and no test would notice. Add a test that opens the viewer on a remote GIF. It should confirm that the picture shown is an animated drawable with all of its frames. It should also confirm that this is still true after time has passed and any competing loads have settled.

The existing tests in this class drive the chat viewer, ChatImgDetailsActivity. One of them saves an image from it through the "more" button and waits for the success toast. As far as I can see, none of them care what kind of drawable lands in the viewer's image views. So a regression that turns a remote GIF into a still bitmap would pass every test. That can happen through a decode option that forces a bitmap, or through a second request that overwrites the first. I want a test that opens the viewer on a GIF URL and inspects mImageViews[0] directly.

For input I build the smallest GIF I can as a byte array: a 1×1 image with a tiny colour table and two image blocks, each with its own graphic control extension. That gives a known frame count of two. It also keeps the test free of asset files. The test logs in as "1001" and starts the fake object store with ossFromStart(). It reads the "DomainName" preference through SPUtils.fetchString and builds the URL from it. Then it uploads the bytes with a plain HttpURLConnection PUT and asserts a 200 response code. This probably mirrors how the app resolves remote image paths, so the viewer fetches the file the same way it would in production. I avoid mocking Glide, because the point is to exercise the real decode path.

I start the activity with the intent extras it expects: "LIST" holding the single URL, "PosPic" holding position 0, and "ListConversation" as an empty list of DBConversation. I wait until the first image view's drawable is a Glide GifDrawable. Seeing it once is not enough, though. The page may kick off more than one load, for example a thumbnail or a fallback. If a later one lands, it could replace the animation with a still picture. So the test then advances the main looper clock. It loops 30 times, calling shadowOf(Looper.getMainLooper()).idleFor with 100 ms each time. Between steps it does a real Thread.sleep of 50 ms, which lets background decode threads post their results. Only after that do I assert again that the drawable is still a GifDrawable.

The final assertion is that getFrameCount() returns 2. This pins down that the whole animation was decoded, not just a single frame wrapped in a GIF drawable. It matches the two image blocks I wrote. Frame count is more reliable here than watching frames advance under Robolectric's controlled clock.

Other changes are only supporting ones. The test needs new imports: Robolectric's Shadows.shadowOf, Looper, GifDrawable, HttpURLConnection and URL, Duration, ArrayList and Collections. No production code has to change for the test to compile. If it fails, that points to a real viewer bug to chase separately. The test is named c04_remoteGifPlaysInTheViewer so it sorts next to the other viewer tests.